The embedded test server cannot render JSP pages, so the HTML server info page at /rest/info does not come back as HTML. The tests need to exercise JSP-rendered pages the way a deployed container would, so HTML output is covered alongside the JSON responses.

WebAppTestBase starts an embedded Jetty Server with an ee10 WebAppContext. It points the context at src/main/webapp under /arcgis, sets parent loader priority, and starts it. Nothing in that setup registers Jasper. As a result, a request that forwards to a JSP probably fails rather than producing the page. So a check that /rest/info returns 200 with "<title>Server Info</title>" in the body cannot pass.

The smallest fix is to register JettyJasperInitializer as a servlet container initializer on the webapp before server.start(). That bootstraps JSP support without depending on annotation or classpath scanning configuration. The apache-jsp dependency probably has to be added to the test classpath, and I still need to check that. Parent loader priority stays on, so Jasper resolves from the test classpath. The new test should pin down the 200 status and the rendered title. The existing JSON 404 test for unknown resources should keep passing unchanged.